The base launcher activity's setup check is named the opposite of what it means. Implementations return true when the phone or messages app is usable, but the name reads as "setup is still needed". Anyone reading the launch logic gets it backwards. The name and the doc should match the actual behaviour.

Today `launchTarget` in `HomeEcosystemActivity` calls the abstract `isSetupNeeded()`. When that returns true and the intent's "go_to_buy_activity" extra is not set, it starts the main activity in a fresh task. Otherwise the welcome activity opens. The subclasses return `DefaultAppStatus.canUsePhone(this)` and `DefaultAppStatus.canUseMessages(this)`, so true really means "ready to use". The runtime flow is correct, but the method name and the Javadoc say the opposite. I could fix that by negating the check and flipping the subclass returns. That would change more code and risk reversing behaviour, so I'll rename the method to `isSetUp()` and rewrite the comment to say "once set up".

The abstract declaration and both overrides, in `HomePhoneActivity` and `HomeMessagesActivity`, have to be renamed together, or compilation breaks. Any other subclass or caller probably needs a look too. Behaviour stays the same. A test should check that a set-up state without the buy extra starts the main activity, and that a not-set-up state starts the welcome activity.